The app's preference helper in com.bridato.syncdrive.android.model.util is still referred to everywhere as PreferenceManager2. The "2" suffix means nothing to a reader and suggests there is a competing first version to choose from. It should be referred to simply as PreferenceManager, consistently across the codebase. That includes VaultSyncManager, the logout helpers, and the dependency-injection factories that hand it out. Behaviour must not change. Only the type name that callers depend on should change.

VaultSyncManager imports PreferenceManager2 and keeps it in a final preferenceManager field. It also takes it as the fourth constructor parameter, between the PreferencesStore and the looper provider. The class itself never relies on the name, only on the instance it is handed. So the work in this file is purely at the type level: the import, the field declaration and the constructor signature all move to PreferenceManager. The parameter position and the field name stay as they are, so the constructor body and the rest of the class need no edits.

I am not keeping PreferenceManager2 as a subclass or alias alongside the renamed type, because that would preserve the confusion the rename is meant to remove. The trade-off is that every reference has to move together, or the build breaks. LogoutHelper has a field and a constructor parameter of that type. WlLogoutHelperFactory has a queueProvider typed Provider<PreferenceManager2>, and its class comment names the type, so the comment needs updating too. ActivityLauncher_Factory has the provider field, its constructor, create() and newInstance(). These factories are probably regenerated from the injected constructors, but I'll update them consistently and then check for any other remaining references.

There is one edge case I can't rule out yet. Android ships its own android.preference.PreferenceManager. Any file that already imports that, or both, will hit an ambiguous simple name, so I need to check for such imports before compiling. No runtime behaviour changes. The real check is that the project compiles and the injection graph still resolves. Existing tests that construct VaultSyncManager or LogoutHelper with a mocked preference manager should only need the type name updated.